The adapters still cast every `findViewById` result explicitly, as in `(TextView) holder.itemView.findViewById(...)` or `(PhotoView) vActVisualizarAnexo.findViewById(...)`. The method is generic, so the return type is already inferred from the variable or field it is assigned to. The casts are redundant noise, the IDE flags each one, and the binding code is harder to read. The wanted outcome is that these lookups read without explicit casts across the adapters, with the same views bound to the same variables and no change in behavior.

In `onBindViewHolder` of `AdaptadorBaseDatosFotos`, the row views `textView`, `imageView` and `picFotWait` are each looked up with a leading cast. The same holds inside the click handler that inflates `R.layout.visualizador_`, where `ImgViewAnexos`, `vid`, `tvr`, `antBt`, `sigBt` and `avanc` are assigned from `vActVisualizarAnexo.findViewById(...)` with casts to `PhotoView`, `VideoView` and `TextView`. Since `findViewById` is generic, the compiler infers the target type from the local or field declaration, so each cast can simply be dropped. The result is the same unchecked cast at runtime, just implicit.

I keep the declarations as they are rather than moving the lookups into `MyViewHolder` or switching to view binding, even though the holder pattern suggests it. That would be a structural change, and here I only want to remove redundant casts. The fields receiving the dialog views need their declared types to match: `PhotoView` for `ImgViewAnexos`, `VideoView` for `vid`. That is probably already true, but I still need to check the field declarations. If one were declared as a plain `View`, dropping the cast would quietly change what is inferred.

The same cleanup applies to the other adapters, including the bottom-sheet dialogs, where `findViewById` on the dialog is also generic. It also covers the double-parenthesized casts in `AdapatadorBaseDatosSAP`. No test should change behavior. A build with no new warnings, plus opening the viewer dialog and binding a row, is enough to confirm that the views resolve to the same types.